When no article config has been cached yet, the DIY article list page crashes on opening instead of showing an empty list. It should open with no rows until the config exists. The sibling article pages (insurance, limit, gift, coupon) fail the same way and need the same behaviour.

Today getCacheConfig resets datas to a new empty list. It reads the CONFIG_ARTICLE string from SPUtils with "" as the default and parses it with JSON.parseObject into an ArticleConfig. The only early return is for a null or empty articleIntent. When nothing is cached, the parse probably gives null. The switch then calls a getter such as config.getNewcar() on that null and throws. The fix is to treat a null config like a missing intent and return the already-reset empty datas. That matches the existing contract that callers get an empty list, never null, for "nothing to show". I am not defaulting the string to something like "{}" instead, because a null check covers both an empty string and a stored value that parses to nothing.

An unmatched intent still leaves list null, and that path stays as it is. I also update the comment so it names the no-config case. The other article fragments do the same parse followed by a getter. Each needs the same null guard ahead of its switch. A test should clear CONFIG_ARTICLE, set a valid intent such as "newcar", and check that an empty list comes back without any exception.